The view-model lookup in the permission-request composables calls `Reflection.getKClass`, which is not the standard Kotlin runtime entry point for turning a Java class into a `KClass`. Sibling code uses other nonstandard names for the same thing. Every such call should use the standard runtime API, so that the code links against the real Kotlin stdlib and reads consistently.

Both places in this file that build a `PermissionViewModel` get their `KClass` through `Reflection.getKClass(PermissionViewModel.class)`. They then pass it, with the owner's `ViewModelStore` and creation extras, into `ViewModelHelper.createViewModel`. The standard name on `kotlin.jvm.internal.Reflection` is `getOrCreateKotlinClass`. The nonstandard name probably does not resolve against the stock stdlib, and at best it is an alias. The same drift shows up elsewhere in related code: `Reflection.kotlinClass` in the payslip screen and `Reflection.asKClass` in the Koin `CommandBus` lookups. Alongside those, `Intrinsics.checkParameter` should become `checkNotNullParameter`, and the `TypeIntrinsics`, `JvmClassMappingKt` and `EmptyMap` calls should also use their standard names.

I am fixing the call sites directly rather than adding a shim named `getKClass`. A shim would keep the nonstandard surface alive. The semantics stay the same: the `KClass` for a Java class still compares equal to any other `KClass` for that class, though without kotlin-reflect each call creates a new one rather than returning a cached one. So view-model keys and sharing through the store do not change. A useful test resolves `PermissionViewModel` twice from the same owner and checks that both calls return the same instance. Other files still need a scan for leftover aliases.